The intent-reading code in YDHQ_FWJD's setup uses throwaway names like temp1 and temp2, and it compares a boolean against true. This makes it harder to see what each extra controls. I want that block tidied so each extra's purpose is clear from the code, with no change in behaviour.

Right now the activity reads the "fwlx" string extra into temp1. If it is non-null and non-empty, it assigns it to fwlx and scans strs_fwlx_key to relabel tv_shaixuan_fwjd_fwlx. It then reads the "isMine" boolean into temp2 and tests temp2 == true before switching mid to the stored MID and retitling the view. The names say nothing about which extra they hold, and the comparison with true is redundant. I'll rename temp1 to fwlxExtra. The second local is used only once, so I'll drop it and put getBooleanExtra straight into the if.

This is purely cosmetic, so the null and empty check, the default of false, and the fallthrough when no key matches must all stay as they are. Other classes are getting the same kind of renames, such as irc becoming downloadResult, which keeps the style consistent. A test only needs to confirm that with and without each extra, fwlx, mid and the labels come out the same as before.